The stage data parser maps the "rendcase" and "actiontype" keywords to bare integers such as 0, 1, 2, 3 and 10. A reader cannot tell what these numbers mean, and they can drift out of step if the values in the entity classes ever change. The parser should use the named meanings defined alongside the entity classes, and parsing behaviour must stay exactly as it is.

Right now the "rendcase" branch assigns existence.routeEndCase as 2 for "loop", 1 for "drift" and 0 for "stop". The "actiontype" branch calls setActionType with 2, 0, 3 or 10 for "drift", "normal", "slave" and "sally". These numbers duplicate meanings that belong to Existence and Player. I want the parser to refer to Existence.REND_LOOP, REND_DRIFT and REND_STOP, to Existence.ACT_DRIFT, ACT_NORMAL and ACT_SLAVE, and to Player.ACT_SALLY. That way the mapping reads as intent, and a renumbering stays consistent. "sally" is a player-specific action type, so it should come from Player and not Existence, even though the value is stored on an Existence. I need to confirm that every one of these constants exists with the same value the literal had: loop 2, drift 1, stop 0, drift action 2, normal 0, slave 3, sally 10. If any is missing or different, this stops being a pure rename.

The conditions and keyword strings stay untouched. Unknown values still leave the field as it was, since no else branch is added. A test should parse each keyword for both keys and assert the resulting routeEndCase and action type. It should compare against the constants and, for now, against the old integers as well, to pin down that behaviour is unchanged.